The trip mapping functions have been moved from the top-level extensions in `it.solnolia.webus.api.mappers` into a mapper object under `it.solnolia.webus.api.mapper`. TripViewModel still imports and calls the old extension forms. It no longer compiles, and it needs to use the relocated mappers.

Right now TripViewModel imports `toTripResult` and `toTripStopList` as top-level extension functions from the `api.mappers` package. In `showLeg` it calls them as `leg.toTripResult()` and `leg.toTripStopList()`. Those functions now live as members of `TripMapper` in `api.mapper` and take the `Leg` as a plain parameter. The old imports no longer resolve, and the receiver-style calls don't match the new signatures. I could wrap them in local extensions to keep the old call style. Importing the members directly from the object and calling `toTripResult(leg)` and `toTripStopList(leg)` is simpler and follows the new API.

Everything else in `showLeg` stays as it is: the `routeDetails` and `stops` posts, resetting `loadFailed`, and leaving `refreshing` untouched. Other callers of the old package probably need the same update, and that still needs a look. A test should show that `showLeg` posts the mapped result and stop list for a given `Leg`, the same as before.